The logging path in ThermalPrinter builds its message through an unclear helper imported from the Compose text-input internals, and it pulls TimeOption from the wrong package. This couples a printer class to unrelated internals. Log messages should be built directly, and imports should point at the real model types.

Right now, when a throwable is present, the logging code builds the full message with `w.v(message, "\n")` and then appends the stack trace from `Log.getStackTraceString`. It is unclear what `w` is beyond its import from `androidx.compose.foundation.text.input.internal`. A printer class has no business depending on Compose internals. It also imports `TimeOption` from `data` when the type probably belongs with the other model types in `app.model`. Sibling classes are dropping similar builder helpers (`IconComposable.newBuilder`, `builderOf`) in favour of `new StringBuilder(...)`, so I'll do the same here to stay consistent.

I'll build the message as `StringBuilder(message)`, then a newline, then the stack trace. It still goes out in a single `Log.println` call under the "EventBus" tag. Because I'm assuming `w.v` simply appended its second argument, the output text should not change. A test should capture the logged string and check that it is the message, a newline, and then the stack trace. I still need to confirm that `app.model.TimeOption` exists and that every use of `TimeOption` in this file compiles against it.